Some accesses to RequestManager2's shared request list are not synchronized. Clearing all requests, fetching the active request, and checking whether any request is active can race with the guarded operations on other threads. That can return inconsistent results or fail. All accesses to the list should be consistent.

RequestManager2 keeps a static `requests` list, and there is a `lock` object for guarding it. `clearAll()` calls `requests.clear()` without holding that lock. `getActiveRequest()` reads `requests.size()` and then `requests.get(0)` without it too. So another thread could empty the list between those two calls and make `get(0)` throw. The null-id branch of the active check reads `requests.size() > 0` unguarded as well. The add and remove paths probably already take `lock`, but I still need to check that they do.

The fix is to wrap each of these three reads and writes in `synchronized(lock)`, the same monitor the rest of the class uses. Swapping in a concurrent collection would not make the size-then-get check atomic, so I'm not doing that. The logging can stay outside the lock. A useful test clears the list from one thread while another thread repeatedly calls `getActiveRequest()`, and asserts it never throws and returns either null or a tracked id.